When a consumption account is classified, the code calls the subscriber getter only for its side effect of loading the cached subscriber, then reads the field directly. This reliance is fragile and hard to follow. The subscriber should be loaded openly here, with the same classification result.

Right now, for a cache holding the consumption prefix, the method calls getSubscriber() and checks the result for null. It then reads the subscriber field directly to compare getPortalCodeName() against "selfconsumption" and "storage". The existing comment admits the field may only be filled because getSubscriber() loaded it. So the SelfConsumer decision depends on a getter's side effect. If that getter ever changes, starts returning a copy, or is overridden, the field could still be null and the classification would quietly go wrong.

I'll do the lazy load in place instead. When the field is null, I fetch it from EdpRedyApplication.getSettingsRepository().getSubscriber() and call updateDisplayName, which is probably what the getter does anyway. Then I test the field itself. I still need to check that updateDisplayName copes with a null subscriber, since the repository can return none. In that case the code should fall through to the non-subscriber path as before. A test should pin SelfConsumer for a repository-loaded "storage" subscriber and a non-match for a differently cased code.